On the login screen's first run, trimming the image disk cache leaves a background thread behind: the Timer that runs the one-off cleanup keeps its thread alive after the work is done. The cleanup should still run once, in the background and without blocking login, but whatever runs it should go away when it finishes rather than idling for the life of the process.

Today, in both places where LoginActivity finds the "DeleteImageCached" preference absent, it calls new Timer().schedule with a DeleteImageCacheTask and a delay of 0, then writes the flag. Nothing keeps the Timer or cancels it. A Timer's thread waits for further tasks until cancel is called, so after the single run it likely sits idle and non-daemon for as long as the process lives. Because DeleteImageCacheTask extends TimerTask, it is already a Runnable. Handing it to a plain new Thread and starting it gives the same immediate background run, and the thread ends when run returns. I considered a daemon Timer or having the task cancel its own timer, but a daemon Timer still idles, and self-cancelling needs the timer passed in. A scheduler is pointless for a zero-delay one-shot.

The flag is still written right after start, not on completion, so a failed cleanup is not retried. That matches today's behaviour, and I'm not changing it. Both call sites need the same edit. The java.util.Timer import goes away, and the comments in LoginActivity and on DeleteImageCacheTask should say "a thread of its own". A test should check three things: the task runs exactly once when the flag is missing, the flag is set afterwards, and no extra thread is left alive once the cleanup returns.